The thermometer view stacks update listeners on its thumb animator. Each time the thumb animation is set up again, the old listeners stay attached, so every animation frame runs the callbacks more than once. Its unhandled-touch log line also calls Timber in a form that is broken. Each frame should update the thumb once, and the log should go out as an ordinary tagged debug line.

In ViewThermometer the animation setup reuses one thumbAnimator. It sets the duration to 50 times the absolute gap between temperature and temperatureMin, clears the interpolator, and then calls addUpdateListener with a lambda that writes thumbLocation and invalidates the view. Nothing removes the listener from the last run, so each call adds another copy. All of the copies set the same value, but each one triggers an extra invalidate per frame, and the waste grows with every re-run. I could hold onto a single listener and attach it only once, but calling removeAllUpdateListeners just before adding keeps the code simple. ToggleSwitchView gets the same one-line fix. A test should run the animation setup several times and check that the animator ends up with exactly one update listener.

In onTouchEvent, the else branch calls Timber.a with what looks like a tag and a message. That call is unclear, and the other logging sites are moving to plain Timber.d. Here I keep the class simple name as the tag by writing Timber.tag(...).d("Received " + event.action). The branch still falls through to super.onTouchEvent as it does now.